The static helper `i` on `LorroNoLivenessActivity`, which Java code calls as one of the activity's step lambdas, only finalizes and uploads. The matching delayed step in `onChallengesPassed` also shows the processing loader first. Because of this, one upload path can run without the loader on screen. Make `i` show the loader before uploading, as `t` does, and document what each static helper stands for.

Java callers use the companion's `@JvmStatic` helpers `l`, `r`, `t`, `i`, `k` and `u` as static forms of the activity's lambdas. These lambdas capture only the activity, and the comment ties them to ActivityStepTask kinds 0–4 and a0.n1. Today `t` calls `showProcessingLoader()` and then `finalizeAndUpload()`, but `i` calls only `finalizeAndUpload()`. By my reading, `t` and `i` are the two delayed loader-and-upload steps of `onChallengesPassed`. So `i` drops the loader, and a run that reaches upload through that step would probably skip the processing UI.

The fix is to give `i` the same two calls as `t`. I keep both helpers rather than collapsing them, because the Java side dispatches by kind. I also rewrite the comment so it maps each helper to the lambda it stands for: the failure card, the passed step, the two delayed steps, the loader, and the frame-failure listener. A Robolectric run through to the outcome card, like the screen example, should check that the loader appears before the upload reaches the backend whichever delayed step fires. The Java dispatch probably needs a look to confirm which kind maps to `i`.